In the read pager fragment, the private helper that decides whether the parent ReadFragment's quit action should resume the demo video is named `applyThemeIfEnabled`, and its parameter is called `theme`. Nothing about it touches theming. Its own doc comment says it sets or clears a quit callback that resumes the video. Anyone reading the play-state handling or the demo completion callback is misled about what happens at each state. The method and its parameter should be renamed so they say what the method does, with behaviour left exactly as it is.

Right now the play-state switch calls `applyThemeIfEnabled(true)` in states 2 and 4 and `applyThemeIfEnabled(false)` in states 3 and 5, and the demo playback `onCompletion` calls it with false. The method body returns early unless the parent fragment is a `ReadFragment`. If the flag is true it builds a Runnable that calls `kidsVideoView.resume()`, otherwise null, and passes it to `parent.setQuitCallback`. So the boolean only means "should quitting resume the video". The doc comment already says this, but the name and the parameter `theme` suggest something about visual styling. The mismatch is a naming problem, not a logic bug.

I'll rename the method to `setResumeVideoOnQuit` and the parameter to `resume`, and update every call site in this file to match. The method is private, so nothing outside the class can depend on the old name. I'll still search the project for stray references in comments or elsewhere. I'm not changing the body. The odd detail that `onQuit` is wrapped again as `onQuit::run` stays as it is, because the method reference has to match whatever type `setQuitCallback` expects. That type still needs a look before I touch it, and simplifying it isn't the point here.

The call sites themselves don't change in argument or order. The busy states 2 and 4 still enable resume-on-quit, and states 3 and 5 and the demo completion still clear it. The non-ReadFragment early return is kept. No other file needs to change.

There's no new behaviour to test. The existing checks should still hold: with a ReadFragment parent, after state 2 or 4 the parent's quit callback is non-null and calling it resumes the video view. After state 3 or 5, or demo completion, the callback is null. With any other parent, nothing is set.